Changing the phone number from the profile breaks if the screen is re-created partway through, for example on a rotation. After confirming the old phone's code and reaching step two, a re-created screen stacks a fresh step one on top of the restored step two. The restored step two then cannot send a code to the new phone. The screen should carry on exactly where the user was, with only step two showing and able to send the new phone's code. Otherwise users who rotate mid-flow cannot finish changing their number.

In ModifyPhoneUI, initData always builds a new ModifyPhonePresenter and a new ModifyPhoneStep1, sets the presenter on it, and adds it to content_group with its class name as the tag. On first launch that is right. After a configuration change, though, the fragment manager has already restored whatever fragment was in content_group. So initData adds a second fragment next to it. If the user was on step two, content_group ends up with the restored ModifyPhoneStep2 plus a new step one. The restored step two also still needs the new mPresenter. The presenter is handed over through setPresenter, and a restored fragment never gets that call, so sending the new phone's code probably fails.

The fix is for initData to check for a restored fragment before it adds anything. Step two is added without a tag, as I understand the step flow, so I look it up with findFragmentById on content_group. If it is a ModifyPhoneStep2, I give it the new presenter and return. Step one has a tag, the class name, so findFragmentByTag finds a restored step one. It gets the same treatment: wire the presenter in and return. Only when neither exists do I create and add a fresh step one as before. I considered keeping the presenter across re-creation, but the fragments already take it through a setter, and handing the new one to whatever was restored is the smallest change.

One edge case is the order of the two lookups. Checking content_group for step two first matters, because a step one tagged earlier could still be around in the manager after step two has replaced it. I would rather not rely on how that transaction was done. Any other state the restored fragments carry, such as the entered phone or a countdown, is left to the fragments themselves.

The test should drive the real flow through to step two. It builds the screen with an ActivityController so it can call recreate, rather than using follow. After re-creation it types a new phone, taps auth_code_btn, and waits until the server holds a code for that phone. It then asserts that content_group has exactly one child.